The native feed ad adapter is still built on the old ad plumbing. Its base controller, nested callback interfaces, request cache and slot model come from packages the other feed adapters are moving away from. Because of this, it cannot plug into the shared loading and reporting path, and callers that now pass the new tracking info and error callbacks cannot hand them to it. It should match its sibling reward and feed adapters: same base class, same loader and listener contracts, and the same constructor input. Loading, showing and failure reporting should keep behaving as they do today.

Today `NativeAdAdapter` extends `BaseAdController` and implements `AdCallbacks.NativeAdView` and `AdCallbacks.AdLoadListener`. It is also a `RequestCache.Requester<NativeAd, AdCallbacks.NativeAdView.NativeCallback>`. Its constructor takes an `AdConfig3`, an `AdSlot` from `app.sdk.ads.core.data`, and an `Activity`. It builds a `RequestCache` keyed by channel, type code 0, and the ad id, with a null id mapped to an empty string. `onLoaded` takes an `AdEvents.AdErrorCallback` and calls `loader.preload(this, callback)`. `execute` creates the `ATNative` request. `deliver` places the ad into the `ATNativeAdView`. `showNative` delegates to `loadNative` with `reload` false.

The problem is consistency rather than broken logic. `RewardVideoAdapter`, `RewardVideoAdapter2` and `FeedAdAdapter` are all being moved onto the same set of types: `AdEventReporter` as base, `AdLoader` with its `Requester`/`Callback2` contract, `ads.AdLoadListener`, `app.ads2.AdErrorCallback`, and `AdTrackInfo` as the slot/tracking argument. If the native adapter stays on the older types, whatever creates these adapters has to juggle two slot models and two loader/listener contracts. That is exactly what this move is meant to remove. So I'm moving this class across as well.

I'll swap the types in place rather than wrap the old `RequestCache` behind an adapter, because the method shapes already line up. `execute(callback)`, `deliver(ad, callback)` and `fail(code, msg, callback)` keep their roles, and only their parameter types change. The nested `AdCallbacks.NativeAdView.NativeCallback` becomes `NativeAdView2.NativeCallback`, the class implements `NativeAdView2`, and the loader becomes `AdLoader<NativeAd, NativeAdView2.NativeCallback>`. It is constructed with the same `(type, 0, id)` arguments, so the channel, type code and empty-string fallback stay as they are. The superclass call keeps passing `false` as its last argument, as the feed adapter does; the reward adapters pass `true`.

The one real semantic spot is `onLoaded`. The old call was `preload`, and I'm replacing it with `requestWithCallback(this, callback)` on the new loader. I still need to check that `requestWithCallback` gives the same preload-and-cache behaviour, and reports errors through the `AdErrorCallback` the same way. Otherwise a warm-up request could end up delivering or failing differently. I also want to confirm that `loader.close()` in `loadNative` still discards any cached ad when `reload` is false, because `showNative` relies on that path. The `fail` body stays as it is: it reports through `reportEvent` with the existing encoded strings and the message, then notifies the callback. I'm not touching those strings.

Beyond this file, whoever constructs `NativeAdAdapter` now has to pass an `AdTrackInfo` instead of an `AdSlot`. Any code that casts to or checks for `AdCallbacks.NativeAdView` must move to `NativeAdView2`. Members inherited from `BaseAdController`, such as `getAdInfo`, `getActivity`, `reportEvent` and the `report` field, need to exist on `AdEventReporter` with the same meaning. The other adapters use `report` and `reportEvent` on it, so that is probably fine, but I'll check `getActivity`.

A test should do the following. Build the adapter with a config whose ad id is null, and confirm the loader is keyed with an empty id and type 0. Call `onLoaded` and check that `execute` runs once, and that a load failure reaches the `AdErrorCallback`. Call `showNative` and verify that it closes the cache and that `deliver` ends up attaching the ad view to the given container. Call `fail` and check that it both reports the event and forwards the code and message to the `NativeCallback`.